Jams give the wrong saturation: the value meant as a jam's final saturation is fed in as a saturation modifier, so every jam restores far more saturation than intended. Separately, the lock‑teleport effect should resist early removal by milk or commands, but when a command applies it, clearing effects still strips it. Both should behave as designed.

Each jam's FoodProperties builds on the base JAM properties, passing JAM.saturation() to saturationModifier. In FoodProperties.Builder the modifier is scaled by nutrition to produce saturation, so feeding it an already computed saturation value probably inflates the result. The fix is a real modifier of 0.5f on every jam (apple, apricot, blackberry, blueberry, cantaloupe, carambola, carrot, cherry and the rest), keeping nutrition and usingConvertsTo from JAM. The eating test should assert both the food level and the saturation after apple_jam, not just the Strength effect, so the test is renamed to say a jam feeds as well.

In LockTeleportEffect, the Remove event handler cancels only when effectInstance.getEffect() == ModEffects.LOCK_TELEPORT_EFFECT, which compares Holder objects by identity. A command looks the effect up through the registry and can carry a different holder object for the same MobEffect, so the check fails and the effect is removed. Comparing the holders' value() fixes that. I prefer this to comparing registry keys, because a direct holder has no key, while the value is the same MobEffect whatever holder wraps it. The null check on the instance stays. The test should add the effect to a fresh player through Holder.direct wrapping the mod's value, call removeAllEffects, and assert the effect is still present.